The Cart model still imports Parceler and WriteWith from the deprecated kotlinx.android.parcel package, and its copy helper clears each order item's id through a setter call. We want the model moved to the kotlinx.parcelize APIs and the id reset written idiomatically, so the build stays clean as tooling moves on.

Cart is a @Parcelize data class that pulls Parceler and WriteWith from kotlinx.android.parcel. That package is the deprecated home of these APIs, and kotlinx.parcelize replaces it. I point those two imports at kotlinx.parcelize and the sibling model that uses TypeParceler gets the same treatment. Parcelize itself still comes from kotlinx.android.parcel in both files. I'm not changing that annotation in this step, and whether the mix of old and new packages compiles depends on the Gradle plugin setup, which still needs a look.

In the copy helper, each entry in orderList has its cart set to null and its id cleared through setId(null). I replace that with Kotlin property syntax, it.id = null. This probably relies on the order item exposing id as a nullable mutable property, so I need to check that class. A test should confirm that a copied Cart has a null cartId, and that every order item has a null cart and a null id. It should also confirm that Cart still survives a parcel round trip.